The payment-info adapter, which reads and writes location objects (slug, countryCode, coverImage, paymentProvider), still sits on the project's own JSON adapter layer: its own adapter interface, reader and writer types, context type, null token and missing-field helper. Neighbouring adapters are moving onto the Apollo runtime API, and this one needs to follow so that all adapters share one contract and can be mixed. The JSON it reads and writes must not change: the same required fields, the same null handling and the same missing-field errors.

Today PaymentInfoAdapter3 implements the in-project JsonAdapter interface. toJson takes a JsonWriter2 and an AdapterContext. fromJson takes a JsonReader2 and the same context. It uses CacheValue.STRING_ADAPTER, typed as StringAdapter3, for slug and countryCode. It wraps CoverImageAdapter and TypedNodeAdapter8 in NullableAdapter instances, built with false and true respectively. It checks for JSON null through JsonToken.NULL. It reports a missing slug or countryCode through ImageUtils.throwMissingField, followed by throw null. None of that lines up with Apollo's Adapter contract, and the other adapters being moved over now use Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Assertions from the Apollo api package.

The plan is a type-level migration with no change to the logic. The class implements Adapter. toJson and fromJson take Apollo's JsonWriter or JsonReader plus CustomScalarAdapters, and both declare throws java.io.IOException, because Apollo's reader and writer can throw it and the overrides have to allow for that. The null check becomes JsonReader.Token.NULL. The missing-field reports go through Assertions.missingField, and the trailing throw null stays so the compiler still sees those branches as terminating. I keep the local wrapper variables declared as NullableAdapter but construct them as ObjectAdapter, which is the same pattern the sibling adapters use. I still need to confirm that this assignment compiles against whatever NullableAdapter now resolves to.

I considered switching the string field over to Adapters.StringAdapter, as LocationGroupAdapter, BusinessAdapter and ResourceJsonAdapter do. This class, however, gets its string adapter from CacheValue.STRING_ADAPTER, so I only widen the local type to Adapter and leave the source where it is. That keeps this step narrow. CacheValue.STRING_ADAPTER probably has to be an Apollo Adapter for this to compile, and that is worth checking. I am also not rewriting the hand-rolled null handling into Apollo's nullable helpers. The explicit peek-and-skip on read, and the nullValue write when coverImage or paymentProvider is null, already give the behaviour the comments describe: an explicit null never reaches the wrapper or the inner adapter.

The boolean passed to each wrapper has to stay exactly as it is: false for coverImage and true for paymentProvider. The code comment points out this asymmetry, and the new constructor takes the same argument in the same position. The fields also stay in the same order: slug, countryCode, coverImage, paymentProvider. The required/optional split stays too. slug and countryCode are checked in that order once the name loop ends, so a reader missing both reports slug first, while coverImage and paymentProvider stay null when absent.

Beyond this file, everything that references PaymentInfoAdapter3 as a JsonAdapter, or hands it a JsonWriter2 or JsonReader2, needs to move to the Apollo types at the same time. The same goes for CoverImageAdapter and TypedNodeAdapter8, since they are wrapped here and must satisfy whatever the new wrapper constructor expects. Callers of toJson and fromJson also need to deal with the checked IOException. The writer.getClass(), adapterContext.getClass() and location.getClass() null guards stay as they are.

A test should round-trip a location with every field present and one with coverImage and paymentProvider set to JSON null, and confirm the output is the same. It should check that an explicit null is skipped on read rather than passed to the inner adapter. It should assert that a document missing slug fails through Assertions.missingField with "slug", and that one with slug but no countryCode fails with "countryCode". It should also confirm that the paymentProvider and coverImage wrappers still behave differently, in line with their true and false flags.